FilterDataSource still runs its GraphQL queries through an opaque wrapper type, ApolloQueryCall, and picks the search description with an unclear helper. The surrounding data layer is moving to the Apollo client's own query API, so this class should do the same. It should also admit that the search description can be absent instead of promising a non-null value. The repository that exposes it has to agree with that.

Today FilterDataSource wraps each query in ApolloQueryCall(apolloClientService, query).execute(). That is done both for GetFiltersQuery inside the filterDataSourceState flow and for DescriptionFromSearchQuery in getSearchDescription. The second query picks one entry from searchDescriptions through ha1.E, an unclearly named helper. I'll alias com.apollographql.apollo.ApolloClient as ApolloClientService, so the constructor parameter type keeps its name and callers don't change. Each call becomes apolloClientService.query(query).execute(). The other managers, AreasManager and CalculatorManager, are moving to the same form. I'll keep ba1.i for building the input list for now; it still needs its own look.

For the description I'll take it.first(). That throws on an empty list, though, and I can't tell whether ha1.E behaved differently there, so I need to check it. firstOrNull may be the safer choice. SearchDescription.fromGraphQl takes a nullable value, so getSearchDescription should return SearchDescription?. DefaultSearchRepository.getSearchDescription then has to return Flow<SearchDescription?>. The data!! stays, so a response with no data still throws. A test should pin down three cases: a successful response returns the first description, a missing onDescriptionFromSearchSuccess returns whatever fromGraphQl(null) gives, and an empty list behaves as intended.